On the invoicing screen, the pre-filled address is wrong when the request has no neighbourhood (barrio). The "S/N - " placeholder never appears, and if the main street is also null the screen crashes. The address should fall back from barrio to main street to secondary street, with "S/N - " shown in front of each fallback, and "S/N" when nothing is available.

The expression that fills `direccion` chains ternaries, but in Java `+` binds tighter than `!=`. So `"S/N - " + solicitudSeleccionada.getCallePrincipal() != null` compares the concatenated string with null, which is always true. Because of that, the "S/N - " prefix is never used in the output. When barrio is empty the field shows only the bare main street. Worse, when `getCallePrincipal()` returns null, `!getCallePrincipal().isEmpty()` is still evaluated and throws a NullPointerException. The secondary-street branch has the same two problems with `getCalleSecundaria()`.

The smallest fix that keeps the intended chain is to wrap each nested null/empty check and its ternary in parentheses. Then the prefix is concatenated onto the result of the fallback, not onto the operand of the null test. I could pull this into a helper or a series of if statements for readability. But keeping the single expression limits the edit to this one call and keeps the existing fallback order.

Tests should pin down the cases the fix is meant to handle:
- A null barrio with a null main street gives "S/N - S/N - " plus the secondary street, with no crash.
- A null barrio with a non-empty main street gives "S/N - " plus the main street.
- All three fields null or empty give "S/N - S/N - S/N".